The adapter keeps a list of the view types it hands out for header views, but the field is named `footerPositions`. It holds neither footers nor positions, which makes the header and footer logic confusing to read and easy to get wrong. Give it a name that says what it holds, without changing how headers, footers or view types behave.

When a header is added, the adapter appends `headerViews.size() - 1000` to this list before adding the view. So the first header gets -1000, the next -999, and so on, and getHeaderView adds 1000 back to get the index. `getItemViewType` returns the list entry for header positions. `isHeaderViewType` checks membership in the same list. The footer uses `Integer.MIN_VALUE + 1`, which is never stored there. So the list is purely the header view types, and `footerPositions` misdescribes it on both counts. I'm renaming it `headerViewTypes`. The existing comment about types starting at -1000 already speaks of header types, so the new name matches it.

This is a rename only. The declaration, the append in the add-header path, the lookup in `isHeaderViewType` and the read in `getItemViewType` all change together, and nothing else references the field. The field is private, so no other class can depend on the name. The `static` modifier and raw `ArrayList` stay as they are. Whether a list shared across instances is right still needs a separate look. A test should confirm that after adding headers, `getItemViewType` at header positions returns -1000, -999 and so on, and that `isHeaderViewType` accepts those values while rejecting the footer type.